The notice and album tests rely on a local helper file that builds everything itself. It creates the school, class and membership with raw server calls, logs in and digs out the tab's screen through ActivityGroup, fakes a screen coming back to the front with pause and resume calls, and writes JPEG files into the phone's camera folder. Other test suites, such as the kindergarten and class-apply tests, carry their own copies of the same setup. This should live in one place so that every suite builds a school, class, login and phone photos the same way, and each fix is made once.

Right now `Steps` in the notice package does its own wiring. `school()` fetches the teacher's uid through `user/get` and creates a class with `clasx/create`, passing cgid "2" and `uids[0]`. Then the parent opens a gate with `gate/create` and the teacher passes it with `gate/pass`. `login` calls `Accounts.login`, switches the `MainActivity` tab host and casts the current activity to `ActivityGroup` to reach the screen through `AppHarness.current`. `resume` runs pause and then resume through `ShadowInstrumentation`. `photosOnPhone` makes `DCIM/Camera`, sets `API.TEMP_PATH` to `appdata/Temp`, writes n 800×600 JPEGs with ImageIO, and hands the paths to the `MediaRows` provider.

None of this is specific to notices. `KindergartenTest` has its own gate dance, its own pause/resume pair and a `SchoolSteps.pickFromPhone`. `ClassApplyTest` goes through `SchoolSteps.newClass`. Each suite has grown its own way of building a class and adding a child to it, and they differ in small ways, for example looking up the cgid through `gate/getByStudent` or taking it from the `gate/create` reply. That drift is what I want to remove.

I'll move the shared parts into `Accounts`, which `Steps` and the kindergarten and class-apply tests already use. The names I'll use are `clazz(director, name, teacher)` to create a class with the teacher in it, `join(parent, cid, teacher)` to open and pass the gate, `tab(main, n)` for the tab's screen, `home` for the director's home, `comeBack(activity)` for the pause/resume pair, and `picturesOnPhone(n)`, which returns the file paths. One alternative is to keep `Steps` as the home for these and have the other suites import it. But `Steps` is package-private and about notices, and `Accounts` is already the public place for signing up and logging in. The `MediaRows` provider stays in `Steps`, because only the chooser tests here query the media store in that form. The helper only returns paths, and `Steps.photosOnPhone` still registers them under `MediaStore.AUTHORITY`.

Some details have to carry over unchanged. `picturesOnPhone` must still set `API.TEMP_PATH` to the external-storage temp folder, or the upload code will write somewhere the test doesn't expect. The real images must stay readable JPEGs at 800×600, because the chooser and the thumbnail code decode them. For the tab I need to keep the cast through `ActivityGroup` inside the helper, since the tab content is an activity group whose current child is the screen. The `clazz` helper probably needs to keep the cgid "2" that the class creation uses today. I'll check that `clazz` returns a cid and that `join` works the way `school()` did when given a parent token and a teacher token.

Once `Steps` uses these, it drops its imports of `ActivityGroup`, `Environment`, `MainActivity`, `API`, `File`, `ArrayList`, `BufferedImage` and `ImageIO`. `resume` goes away, and `NoticeTest` and `AlbumTest` switch to `Accounts.comeBack`, which means both need an import of `Accounts`. `KindergartenTest` and `ClassApplyTest` move off `SchoolSteps` to the same helpers. Whatever is left of `SchoolSteps` needs a look to see whether it is still used.

The tests themselves are the check. Nothing about behaviour should change. The notice flow still has to show "春游通知" and "李老师" after publishing, and the album flow still has to show "秋游" and "共3张照片" and then an empty list after deletion. The kindergarten preview still needs "共2张" after picking two photos. If any of these break, the shared class setup or the come-back step is not doing what the old local versions did.